The booking screen's setup is hard to read and does not match the rest of the app. Where it gets the fragment manager, wires the pager to the tabs and sets up the toolbar, it calls methods with one-letter names. The fragment calls that load a tab, or reload it after a city filter, use generic names that no longer line up with what the booking fragments offer. The screen should be written in the standard support-library terms. Each tab should be loaded and filtered through its own fragment's descriptive methods, so the code is readable again and the tabs keep behaving as before.

Right now onCreate builds BookingPagerAdapter with f(). It wires the pager to the tab strip with viewPager.a(...) and installs the toolbar with a(toolbar). It then calls h().a(0.0f) and h().a(true). setTitle checks h() for null and passes the spanned string to h().a(s) and to AppUtils.setActionBarTitle. I can't tell from these names what they mean. Going by where they sit and what they take as arguments, they are the fragment manager, adding a page-change listener, setting the support action bar, fetching it, and setting elevation, the home-as-up flag and the title. The three a(...) calls on the action bar differ only in argument type: float, boolean and CharSequence. One wrong literal would quietly call a different method. So I'll use getSupportFragmentManager, addOnPageChangeListener, setSupportActionBar and getSupportActionBar, with setElevation, setDisplayHomeAsUpEnabled and setTitle. The same calls are made, but the intent is now visible.

The second part is the calls into the fragments. In the tab-loading switch, the ground tab calls loadData(groundFilter, latitude, longitude). The umpire, scorer and commentator tabs call loadData(null, null, false, filter). After a filter result comes back, all four call applyFilter(filter). The booking fragments now name these entry points by what each one does, and those names differ from fragment to fragment. BookGroundFragment loads by location and separately by city. The umpire fragment's initial load is named loadBookGrounds, which reads oddly for an umpire list, but I'll call the fragment's own method rather than rename it here. That fragment refreshes with refreshWithFilter, as does the scorer fragment, which loads through loadScorers. BookCommentatorFragment loads with loadCommentators and reloads with reloadForCity. Those fragment files still need a look to confirm the exact signatures match the arguments I'm passing.

I could leave the four booking fragments behind a shared interface with one loadData and one applyFilter, since their call shapes are nearly identical. But the fragments don't share names, and the ground tab's signature takes coordinates, not a city. An abstraction added just to paper over that would hide the real difference. Calling each fragment's method directly keeps the switch honest about what each tab loads.

Behaviour should not move. Arguments pass in the same order with the same values. Each filter field is still assigned before its fragment is asked to reload. The guards stay as they are: the null and getActivity() checks on each fragment, the lazy lookup through pagerAdapter.getFragmentAt when a fragment field is still null, and the null check in setTitle. In onCreate the action bar is used without a null check straight after setSupportActionBar, as it is today. The comment there, saying the title is replaced once showTabFragment runs, stays accurate. The offscreen page limit equal to the tab count is untouched, so getFragmentAt can still find every tab.

TournamentDetailsFilterActivity gets the same treatment for its fragment manager, pager listener and action bar. Its retry layout and adapter accessor are renamed in the same spirit, so the filter screens read alike. AppUtils.setActionBarTitle now receives the action bar from getSupportActionBar. It's the same object, so nothing changes on that side.

A test should check that the screen opens on the tab given by the "pos" extra and falls back to tab 0 without it. It should check that the first visit to each tab triggers that fragment's load with the right filter, and that with the ground tab's location load the coordinates arrive in order. It should check that returning a city from the filter screen reloads only the current tab's fragment. Finally, the toolbar should show the up arrow, no elevation, and the Roboto Slab title.